The settings test for the account setup screen clicks the Sina login button but never checks that the button actually shows a picture. A button with no image is blank and cannot be found on screen. The test should fail when that image is missing.

In platformLoginFailsAndLoginOpensAccountLogin, the test builds SetUpActivity and checks that noLoginInfo is visible. It then performs a click on btn_SINA and expects the "登录失败！" toast. A click works whether or not anything is drawn, so an ImageButton whose image failed to load would still pass. Several sibling tests are gaining the same kind of "it is shown" check: tile images must have a background, and list rows must exist as children before they are tapped.

Before the click, I'll cast btn_SINA to ImageButton and assert that getDrawable() is not null. I'm checking the drawable, not the background, because an ImageButton carries its picture as its src. This probably holds only if the layout gives the button a src, and I should confirm that. The change needs imports for assertNotNull and ImageButton. The rest of the flow stays as it is.